The feedback dialog's click handlers rely on the project's own no-argument callback interface and its own two-value pair type. The rest of the codebase is moving to the standard Kotlin function and pair types. As long as this class uses the local ones, its instances cannot be handed to code that now expects a standard Kotlin zero-argument function. For example, they cannot be passed as the delayed callback. The analytics parameters it builds also stay out of step with other call sites. The handlers should use the standard types and behave exactly as before.

FeedbackDialogAction implements the local Producer interface and dispatches on its kind byte. Several branches build analytics parameters by passing a Pair2 into fragment.buildParams: "ans" paired with "close", "no" or "yes". Those parameters go to ComposeStyles.reportEventDefault. Kind 5 also schedules a new FeedbackDialogAction with kind 1 through ClipboardHelper.runDelayed. The same replacement is happening across the project. EditAccountActions, ServiceFactory3 and DispatchAction move from Producer to Function0. MutationBuilderAction moves from Transform to Function1 and from UnitValue to Unit. OpinionClickListener3 and the others switch Pair2 to kotlin.Pair. Keeping this class on the old types would leave it as the odd one out. Its callers, including runDelayed and whatever reads buildParams, probably now expect the standard types.

Pair2 and Producer look like thin local copies of Kotlin's types. So I swap them directly instead of adding adapters or wrappers. I make the class implement kotlin.jvm.functions.Function0 and construct kotlin.Pair wherever Pair2 was used. I import both. The dispatch logic does not change. That includes the state == 2 split between "tip_fail_reason" and "tip_feedback", the setState(2) call in kind 4, and the delay value of 15. The class already returns kotlin.Unit, so the invoke signature fits Function0 without changes.

Before I finish, I need to confirm three things elsewhere. buildParams must take kotlin.Pair. runDelayed must take a Function0. Nothing else may still cast a FeedbackDialogAction to Producer. Any such cast would fail at runtime instead of at compile time. Other call sites may read Pair2's first field directly. Those need getFirst(), as EditAccountActions now uses. A test should check three things. Each kind reports the same event name and "ans" value as before. Kind 5 still schedules kind 1. The instance is accepted wherever a Function0 is expected.